ConversationAdapter types its optional change-job-department listener with an unclear imported type, y_2, instead of Kotlin's Unit. That makes it hard to read and out of step with the view-holder factory, which should also use kotlin.Unit for this listener. The parameter should use the standard type.

Right now ConversationAdapter takes changeJobDepartmentListener as an OnItemClickListener<y_2>? defaulting to null, with y_2 imported from if_. The name says nothing about what the listener gets. The adapter implements MessageViewHolderFactory, whose createViewHolder overloads take a listener of the same shape. In this same pass I'm moving those overloads to OnItemClickListener<kotlin.Unit>. If the adapter stayed on y_2, the type it passes to the factory and the type the factory expects would probably stop lining up.

The fix is to import kotlin.Unit and change the generic argument, nothing more. Nullability and the null default stay as they are. I still need to check every call site that builds a ConversationAdapter with this listener, and any implementer of OnItemClickListener for this parameter, so they use kotlin.Unit too. A compile of the conversation module, plus a quick test that a click reaches the listener, would confirm it.